In OptInHelper, the local variable that holds the opt-in request is named "opitun". The name is unclear and looks like a typo, so anyone reading the opt-in fetch has to work out what it means. It should get a clear, descriptive name, and the opt-in behaviour must stay exactly as it is.

Right now the method resets the DID_OPT_IN preference to false, then builds an APIPoster of type TMN_AUTHENTICATE with 0 as its second argument. It registers this helper as the listener and posts an empty body to the opt-in JSON URL, and the result comes back in onPostResponse. The only thing wrong is the variable name "opitun". It is unclear, and it hides the fact that this object is the opt-in poster. I'll rename it to optInPoster and change its two uses to match.

The variable is local to this method, so nothing outside it refers to the name. The constructor arguments, the listener, the URL, the empty body and the preference reset all stay the same, so behaviour does not change. No new test is needed. A compile plus the existing tests for the opt-in flow, if the project has any, should be enough to confirm the rename is purely cosmetic.